Ad requests that wait on the consent form can interfere with one another. Only one saved copy of a deferred request exists, so a second request arriving before the form is answered replaces the first, and the wrong request may be retried. Pooled ad objects also carry stale fields into their next use. Each deferred request should be retried as issued, and recycled objects should start clean.

Right now, when the `sol_google_cmp` adapter is enabled but not loaded, the manager clones `mAdData1` into the single field `_adData` and then calls `loadAd` with a listener that retries on callback codes 1, 2 and 3. That field is shared. If a second request hits the same path before the form answers, it overwrites the copy, and both listeners retry whatever was stored last. I plan to drop the field and give each anonymous `AdListener2` its own cloned `_adData`, initialised at construction. That way every callback retries exactly the request it was created for and clears only its own copy. I prefer this to guarding the shared field with a flag or queue, because the listener already has a one-to-one link with the request.

The clone comes from `ObjectPool`. `cloneAdParam` does not clear the pooled object first, and `SOLAdParam.clear` leaves `mIdx`, `mAdCustomPlatform` and `mGameCount` untouched, so a "copy" can carry old values. I am resetting those fields in `clear`, and likewise `adFormat` in `SOLAdRevenueData`. Separately, `setAllData` builds the empty-key entry by parsing an empty string with `JSON.parseObject`, which probably returns null rather than a config. Constructing a `SOLAdConfigData` directly avoids that. Tests should cover two overlapping deferred requests each retrying their own parameters, and recycled objects coming back with the reset fields empty.